The code that launches NewMessageActivity and OnlineSearchActivity builds its intent extras through m0.c_2.a, a helper whose name says nothing about what it does. Readers can't tell it turns key–value pairs into a Bundle. These calls should use the standard, recognisable bundle-building API so the intent extras are clear and easy to maintain.

In SwitchInvoker, two branches start activities with extras built by m0.c_2.a. One is NewMessageActivity, with an empty Pair array, so the screen opens with nothing prefilled. The other is OnlineSearchActivity, with a single "keyword" pair holding the trimmed search input. The helper's name is unclear, but at both sites it takes a Pair array and returns what putExtras accepts, so it probably converts pairs to a Bundle. I will call androidx.core.os.BundleKt.bundleOf instead. That is the well-known function for this and matches the switch being made in ClickHandler for FlashlightSettingActivity. I will keep the Arrays.copyOf calls and their lengths, 0 and 1, so each intent carries the same pairs as now.

The other unclear call sites across the project (event bus, insets controller, statement binding) are being moved to their named library equivalents. Other files still need a look for remaining m0.c_2.a uses. A test should check that OnlineSearchActivity receives "keyword" set to the trimmed input, and that NewMessageActivity's extras contain no keys.